In the photo editor's drawing tools, the first icon of the draw bar does nothing, so every stroke comes out in one fixed colour. Users should be able to pick the stroke colour from a small set of colours. The editor test should check that the pick actually reaches the drawing canvas.

Today the draw bar wires only its third and fourth icons (redo and undo) and the width seek bar. The first icon has no listener, so there is no way to change the canvas colour. I plan to have it open a radio-items dialog listing red, green, blue, white and black. The confirm path would go through SwitchLambda2 case 15, which should apply the choice. I would also seed the selected value from editorDrawCanvas.color, so the dialog opens with the current colour marked. Reusing the existing radio dialog and confirm callback fits how the activity already handles its other pickers, rather than building a custom palette view.

The existing EditActivityTest should pin down the full path. It clicks bottomDrawActions.firstIcon, takes the latest dialog, and clicks the item with id 3. That id probably maps to the third option, blue, though I still need to check how RadioItemsDialog assigns ids. Then it asserts that editorDrawCanvas.color equals Color.BLUE. I would put this step before the save, after the aspect-ratio check, and update the class comment to mention the draw colour.